The Oracle SQL generators are full of explicit casts that do nothing. Results of getNodeGenerator are cast to AbstractNodeGenerator, the constructor argument in SelectScalarExpOracleGenerator is cast to the type it already has, and list elements are cast to their element type. This noise makes the generators harder to read and leaves unused imports behind. The code should lose these casts and keep generating exactly the same SQL.

In SelectScalarExpOracleGenerator, the constructor casts selectScalarExp to SelectScalarExpression even though the parameter is already declared as that type. In generateSql, both the expression's generator and the alias's generator are cast to AbstractNodeGenerator. The variables they go into are already AbstractNodeGenerator, and other generators, ValuesInsertSourceOracleGenerator for example, already assign getNodeGenerator results without a cast. So the return type probably already fits, and these casts are leftovers, perhaps from when the lists were raw. Since each cast is to the declared type, dropping it changes nothing at runtime. The compiler checks that the assignments still hold.

I'm doing the same cleanup across the related Oracle generators: UpdateStatement, MergeintoUpdateClause, InsertStatement and ValuesInsertSource. Where a cast was the only reason for an import, I remove the import too, as with AssignmentSetClause and TableInfo. One cast has to stay. In the UpdateStatement FROM branch, the cast to AssignmentSetClause narrows the type and enforces the documented contract that every set clause must be an AssignmentSetClause, so removing it would change behavior. A test only needs to confirm the code compiles and that the existing SQL output tests, including aliased select columns, are unchanged.